The click path that opens recipe details and the media player uses parameter names that no longer match what callers pass. In `CoreActivity`, a string called `sortProperty` actually carries a display title, the second argument of `showMediaPlayerFragment` is called `itemrecipeId` but is a list position, and its trailing `pos` is really the first ad position. `getRecipeDetailAdapter` names its arguments `position` and `sortProperty`, which probably do not describe what is passed. The names should say what each value is, so callers stop confusing ids with positions. Behaviour must stay exactly the same.

Today `onRecipeClicked` takes `(recipeId, position, recipeIds, sortProperty, view, isUserInteraction)` and forwards them in that order to `RecipeDetailPagerFragment.newTransaction`. The callers show what the string and the flag really hold. `StartFragment` passes a section tag. The flag decides whether there is an enter transition. `showMediaPlayerFragment` is similar: `MediaListFragment` passes a list position where the signature says `itemrecipeId`, passes a title where it says `sortProperty`, and passes 0 for `pos`, which `MediaPagerFragment.newInstance` takes as its last argument. The callers suffer from the same confusion. `RecipeListFragment` and `FavoriteListFragment` name their first two parameters position-then-id, yet pass them on as id-then-position. This is correct only by accident of order and is hard to trust.

I rename the parameters rather than reorder anything. The values are already passed in the right slots, and reordering would risk silently swapping ids and positions across several callers. The names become `title` and `animate` in `onRecipeClicked`, and `position`, `title` and `firstAdPosition` in `showMediaPlayerFragment`, where I keep `isUserInteraction`. The abstract `getRecipeDetailAdapter` in `AbstractCoreActivity` and its override become `(recipeId, fragmentTag)`. That choice rests on what `RecipeDetailRecyclerAdapter`'s constructor probably expects, so I still need to check its parameters and every caller of `getRecipeDetailAdapter`. The list fragments' local click handlers and lambdas get the same id-first naming, and the literal list type 1 in `StartFragment` gets a readable name.

Nothing about runtime behaviour should move. The early return when `isStateSaved()` is true stays, and so does the -1 guard on `mediaId`. A test worth having checks argument order end to end. Clicking a recipe at a known position with a known id should open the detail pager on that id and index with the given title, and media clicks should still pass 0 as the first ad position.